On the browse-projects list, a project with bids never shows its bid count. The bids area is invisible even though it still takes up space, so users cannot tell how many bids a project has. It should show a count such as "3 Bids" whenever the project has bids.

In BrowserViewHolder the llBidsCount layout gets View.INVISIBLE when projectBid!!.bidCount > 0 and View.GONE otherwise. tvBidsCount is filled with "<count> Bids", but its parent is never made visible, so the text never appears. The comment there describes this INVISIBLE-versus-GONE behaviour as deliberate, but for a user it is just a hidden count with an empty gap. The fix is to use View.VISIBLE in the positive branch and keep GONE for zero bids. I also need to update the comment. The `!!` on projectBid still throws when a project has no bid info. That is separate from this fix.

The screen test browseProjectsAndMyBids already collects the visible row text from the browse list. I'll extend its containsAll check to expect "3 Bids", since the fixture data probably has a project with three bids. The test should also cover the zero-bid case so that it stays GONE and no "0 Bids" text shows, but the test helper's rows() only seems to count visible text, so that case probably needs a separate check.